DispatchingAdapter's apply switch calls SupportSQLiteDatabase and SupportSQLiteStatement through unclear short method names, B0() and O0(), that say nothing about what each branch returns. Readers can't tell what kinds 0 and 3 do. Those calls should use the descriptive method names of those interfaces.

Today kind 0 casts obj to SupportSQLiteDatabase and returns B0(), and kind 3 casts to SupportSQLiteStatement and returns O0(). Nothing nearby explains what those calls mean. Kind 2 already calls getPath() on the same database type, so the other branches stand out. I'm mapping B0() to isWriteAheadLoggingEnabled() and O0() to executeInsert(). The return values pass through Function-style as Object, so a boolean and a row id both box without trouble. I'm keeping the switch, the casts and the other kinds as they are. Only the called names change.

DispatchingHandler has the same kind of calls, u0() and x(), which become inTransaction() and executeUpdateDelete(). Several composable sheets also have comments that still point at unclear short names, and those should name Applier and ComposeUiNode.Companion. A test should pin down that kind 0 returns the database's WAL flag and kind 3 returns the inserted row id from a statement, using fakes of both interfaces.